After the rating dialog has been dismissed once, showing it again leaves the guide animations dead: the shared timer has been cancelled, so later scheduling fails and the failure is swallowed quietly. Separately, the dialog's listener is an empty interface whose callbacks only work through a cast to another type. Callers need the animations to run every time the dialog is shown, and a listener they can implement directly for rating changes, the rate button and close.

Right now the dialog keeps a single static Timer. stopAnimations calls timer.cancel() first so that no new show or hide messages get posted once the pending ones are cleared. A cancelled java.util.Timer cannot take new tasks, though. Every dialog shown after the first dismissal tries to schedule on a dead timer, and according to the field's own comment the exception is swallowed in initViews. The result is that the hand and bar animations never start again. My fix is to create a new Timer right after the cancel inside stopAnimations. I want to keep the cancel-first ordering, because it is what stops stray messages. I could instead make the timer per-instance, but it is static and other static state like handImage and animationSet is tied to it, so swapping in a fresh one in place is the smaller change. I will update the field comment to match.

RatingListener is empty at the moment, and the click and rating callbacks cast listener2 to RatingGuide.DialogListener. That cast throws if the caller passes any other implementation. I am giving the interface real methods, onRatingSelected(float), onRatePressed() and onClosed(), and calling them directly. That means every existing implementer, probably including the RatingGuide side, needs to be updated to the new method names. I still need to check where DialogListener is implemented.

For tests: show, dismiss, and show again, then confirm the timer tasks run the second time. Also confirm that each UI action calls the matching listener method with the right rating value.